The activity that lists channels, and the other screens next to it, still cast every findViewById result to its view type. They also wrap String.format output in an empty-string concatenation when filling in the countdown, and go through a throwaway local variable when adding a layout rule or attaching the banner ad. Lint and the IDE flag these as redundant. The noise makes the setup code harder to read and hides the warnings that matter. The code should read cleanly with no change in behaviour: the same views are wired up, the timer shows the same two-digit values, and the banner is centred and loaded as before.

Right now the activity grabs each view with an explicit cast, for example (ProgressBar) findViewById(R.id.progressbar), (TextView) findViewById(R.id.txtTimerDay), and the ImageView and Buttons inside the inflated dialog layout. With a generic findViewById, whose return type is inferred from the assignment target, these casts are redundant. That is why the IDE flags every one of them. The countdown runnable sets each timer field with "" + String.format("%02d", value). String.format already returns a String, so the concatenation adds nothing. In the banner path, CENTER_HORIZONTAL is stored in an int c just to be passed to addRule, and the adMobView2 view is cast into a local RelativeLayout just to call addView once.

None of this is a bug. It is noise. I want to remove it so the file reads plainly and the lint output shows only the warnings worth looking at. Sibling classes share the same patterns: the first screen's ad code and button wiring, the splash screen, the webview dialog and the adapter's view holder. I'm applying the same cleanup there so the style stays consistent across the project and no new code copies the old form.

Dropping a cast is only safe where the compiler can infer the type. Each call here assigns straight to a typed field or a typed local, such as progressBar, countdownLayout, russiaImage, refreshButton and updateText, or img, info, btnok and btncancel in the dialog. Inference therefore picks the same type the cast named. That depends on the generic findViewById signature, which is probably what the compile SDK provides, given the other screens get the same treatment. If it isn't, these lines would not compile, so a build is the real check. One cast has to stay. adView is declared as a plain View, so adding the child still needs (RelativeLayout) adView. I keep that cast inline rather than removing it. The LayoutParams cast also stays, because getLayoutParams returns the base type.

For the timer, removing the empty-string prefix leaves exactly the text String.format produced before. Days, hours, minutes and seconds still appear zero-padded to two digits. The surrounding try/catch and printStackTrace are untouched, so error handling is the same. For the ad view, calling addRule with the constant directly is equivalent to going through the local. The order of setLayoutParams, building the AdView with FULL_BANNER and the ad unit id, adding it and calling loadAd does not change.

One subtle case is a wrong view type behind an id. Before, the explicit cast threw at the cast site. After, the implicit cast from the generic method throws at the same assignment. The failure moves by no more than a frame and the behaviour matches. Nothing else about call order in onCreate moves. The note that the timer runnable must start after the timer views and imageUrl are assigned still holds, because those assignments stay where they are.

There is little logic here to pin down in a test. The useful checks are that the project compiles with the casts removed, and a quick run of the screen. That run should confirm the progress bar appears while channels load, the dialog shows its image, text and both buttons, the countdown shows two-digit fields, and the banner sits centred under adMobView2. If the project has UI tests, asserting the formatted timer text for a known remaining time would catch any slip in the formatting line.